Converting the value 0 into a negative base fails on the whole-number part instead of giving a result. It should behave as it does for positive bases, with no whole digits and an ordinary zero answer. Zero is a common input, so it should not break the converter.

In the negative-base branch, the loop keeps adding maxJ times every other power of toBase to wholeConstructor until its magnitude reaches the absolute input. wholeOutDigits steps by 2 on each pass, and one is taken back afterward. When the input is 0, the comparison absDecInput > |wholeConstructor| is false from the start, so the loop never runs. Taking one back from the starting count then probably leaves wholeOutDigits at -1 if the sign-chosen start is 0. Allocating wholeOutArray with that length throws.

I clamp the result of the decrement at 0 with Math.max. I prefer this to special-casing zero before the loop because it also covers any other case where the loop does not run, and it matches the positive path's "no whole digits". The comment should say so. I still need to check that the code assembling the output handles an empty whole array, for example by showing a leading 0. Tests should pin 0 in base -10 and other negative bases, plus 5 giving 1 digit and -5 giving 2 digits.